The test helpers can only find views on an activity's own window. Popups and dialogs now show in windows of their own, so tests that look for a popup's buttons or text come up empty. Tests need a way to reach views inside whatever popup is currently showing.

In this helper class, named Watch, the only lookup is find, which walks a ViewGroup for the first view of a given type, and callers hand it an activity's decor view. Popups now show in dialogs, each with its own window, so a popup's views never sit under the activity's decor view and the search returns null. The other test files are already moving to ShadowDialog for the same reason, so I follow that pattern here.

I'm adding a small static popup(Class<T>) that goes through ShadowDialog.getShownDialogs() and reuses find on each dialog's decor view. It only searches dialogs where isShowing() is true, because the shown-dialogs list can still hold dismissed ones. It returns the first match in list order and null when nothing matches. I don't use getLatestDialog() alone, because the wanted view may sit in an earlier popup that is still open. A test should check that a view inside a showing popup is found, and that nothing is returned once that popup is dismissed.